The client-side tests cover the entity renderers, layers, GeoModels, the drip particle, the fluids and the Sculk Blaster's arms. They do not cover the GeckoLib items: the Cursed Totem, the Ore Claw, and the Amber and Fox armour sets. If one of these items lost its client renderer, or got a renderer built over the wrong model, nothing would catch it until someone saw a broken item or armour piece in game. I want test coverage that checks each of these items reaches a GeckoLib renderer backed by its own model. The class description should be updated to mention these items too.

The client test class already boots a mod loader and checks rendering wiring for entities, fluids and the Sculk Blaster. Its doc comment lists those jobs, and it does not mention the GeckoLib items. The Cursed Totem and Ore Claw are GeckoLib items, and the Amber and Fox armour are GeckoLib armour. Their rendering depends entirely on the client item extension each one registers. Right now nothing checks that those extensions exist or that they build over the right GeoModel. A mix-up, such as the Ore Claw's renderer getting the totem's model, would pass every existing test.

The loader keeps the item extensions, keyed by item, in `loader.itemExtensions`. I plan to read from that map directly instead of going through the client's rendering path. For the two held items, I'll fetch the extension, call `getCustomRenderer()`, cast it to `GeoItemRenderer`, and assert that `getGeoModel()` is a `CursedTotemItemModel` or an `OreClawItemModel`. For the armour, the renderer sits behind `getHumanoidArmorModel`. I'll build an `ItemStack` for the piece, look up the extension by the stack's item, and ask for the model for the matching `EquipmentSlot`. Then I'll cast the returned `HumanoidModel` to `GeoArmorRenderer` and check its model against `AmberArmorModel` or `FoxArmorModel`. The stack's item comes from a method with an unclear name, `m_41720_`. It is the item accessor this project's stack exposes, so I'll use it as it is.

I'm asserting on the model class rather than the renderer class on purpose. The renderers are probably plain or thin GeckoLib renderer types, so checking their class says little. The model class is what tells one item's wiring apart from another's, and a wrong model is the likely slip.

The armour call takes an entity and a default model, and the test passes null for both. That works only if the extension builds or reuses its renderer without touching either argument. If it dereferences the entity, the test will fail with a null pointer, and I'd read that as the extension doing more than it should. I'm checking one piece per set: the helmet for Amber in the head slot, and the chestplate for Fox in the chest slot. The other pieces probably share the same armour item class and extension logic, so one piece per set should catch a model swap between sets. I'll still want to confirm that sharing before relying on it. The casts also matter. If an extension returns something other than a GeckoLib renderer, the cast fails, and that is a useful failure too.

No production code needs to change. The test needs imports for the four model classes, `HumanoidModel`, `EquipmentSlot`, `GeoArmorRenderer` and `GeoItemRenderer`. The class doc comment should name the GeckoLib items alongside the other jobs it covers.